The album popup in AlbumWindow still looks up an old layout and old view IDs (the album_window layout, the loading spinner, the count text). The resources have been renamed across the app, so these lookups must point at the new names, or the popup fails to build or finds nothing.

Right now AlbumWindow inflates R.layout.album_window into a FrameLayout and sets it as the popup content. It then finds the spinner with R.id.loading. Later, updateTrackCount finds the song-count TextView with R.id.count. The layouts and IDs are being renamed across the app. Other screens are moving to names like song_list, list_view and empty, and drawables such as default_album become cover_art_default. So the popup's resource names are out of date. If the old resources are gone, R no longer holds those fields and the build breaks. If an old one lingers somewhere, findViewById probably returns null, and updateTrackCount crashes when it sets the text.

I will just point the references at the renamed resources: album_popup for the layout, progress_bar for the spinner, and song_count for the count view. The popup setup and the one-song versus song_count_x formatting stay as they are. I still need to check that album_popup really declares progress_bar and song_count with the same view types, ProgressBar and TextView, and that its root is still a FrameLayout, or the cast fails. A test should open the popup for albums with 0, 1 and several songs. It should confirm the spinner is found and the count text is set.